The Koin definition that builds WelcomeFlowProvider gets its activity navigator through a defaults bridge with a bitmask. That bitmask silently discards the 0 passed as the third argument. I want the navigator resolved by a direct, readable call that actually uses that argument, so the wiring is clear and behaves as written.

Today CartFactory pulls the FragmentActivity from the first definition parameter. It then builds WelcomeFlowProvider from the android context, FirstLaunchState, OnboardingTutorial and UiExtensionsKt.getActivityNavigatorOrDefault$default(scope, activity, 0, 2). The trailing 2 marks the third argument as defaulted, so the explicit 0 is ignored and the bridge substitutes its own default. That is hard to follow and depends on a synthetic entry point. Nearby definitions such as ScopedDataDefinition and MapNavigationDefinition call getActivityNavigatorOrDefault(scope, activity, 0, 2) directly and don't go through the $default form.

I'll switch to UiExtensionsKt.getActivityNavigator(scope, activity, 0), which passes the third argument straight through with no mask. I still need to confirm that this helper has that signature and returns the navigator type WelcomeFlowProvider expects. The comment above the call talks about falling back to a default and the trailing 2, so it probably needs rewording. A test should resolve WelcomeFlowProvider with an activity parameter, check that its navigator is bound to that activity, and check that resolving without the parameter still fails at extraction.